In MViewFlow's onInterceptTouchEvent, the value handed to getParent().requestDisallowInterceptTouchEvent sits in a local variable called just "b". Anyone reading or changing the horizontal-versus-vertical swipe logic has to trace every branch to learn what it means. The variable should say plainly that it decides whether the parent is stopped from intercepting, and touch behaviour must stay exactly as it is.

Right now onInterceptTouchEvent sets a boolean `b` in every case of the switch. It is false for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and the default. In the branch that compares distances it is true when xDistance is greater than yDistance and false otherwise, so a tie goes to the parent. In that branch's else arm it is true. After the switch, `b` goes straight into requestDisallowInterceptTouchEvent. The name tells nothing, even though the nearby comments talk about letting the parent take over. I am renaming it to disallowIntercept so it matches the parameter it feeds and the true/false meaning is obvious at each assignment.

This is only a rename. I am not changing any condition, the tie rule, the call on every event, or the return of super.onInterceptTouchEvent(ev). I looked at folding the branches into a single boolean expression, but that would make the change larger and hide the per-action reset that the comments describe. Nothing outside the method uses the local. The existing touch tests, if there are any, should pass unchanged. The thing worth checking is that a horizontal drag still stops the parent from intercepting and a tie still does not.